Two stats tests lean on things they shouldn't. One opens a real loopback socket and starts its own thread to check that a refused post closes its connection. Another calls a private caching method through reflection in the middle of a test. Both make the suite brittle and tie it to internals. The suite should check only behaviour that can be seen from outside, through the existing test host, and should give the same result on every run.

In `MobileStatsTest`, `aRefusedPostClosesItsConnection` binds a `ServerSocket` on the loopback address and starts a thread from `Executors.newSingleThreadExecutor()` that is never shut down. That thread answers with a 500 and reads until end of stream, with a 5000 ms socket timeout. The test then points `MobileStats.init` at a real URL instead of the fake host. It depends on real networking and thread timing, and it leaves a thread running. I could add a timeout to `lastRead.get()` and shut the executor down, but it would still run a real HTTP exchange outside the host fake the other tests use. I'd rather drop it, along with the `InputStream`, `InetAddress`, socket, charset and concurrency imports it alone needs. Whether connection cleanup on a refused post is checked anywhere else still needs a look.

In `StatsTest`, `savedStateLoadsBackFromTheDatabase` gets `cacheStates(boolean)` by reflection, calls it with false, and then checks `loadState` on the same repository. That ties the test to a private signature and checks the cache rather than the database. I'll remove the reflection, the `Method` import and that in-place assertion. The check that remains, a fresh `StatsRepository_.getInstance_` loading the saved PPV state, is what the test's name promises.